The callback interface nested in WeakObserver is called Callback2, but there is only one callback type. The "2" suggests a sibling or a second version that does not exist, so anyone reading the code or implementing an observer is left wondering whether they picked the wrong one. I want the interface renamed to plain Callback, with every observer registration across the codebase updated to match. That includes the data-source watchers in WDTLocation and the feeds that observe caches. Behaviour must not change at all. This is purely a naming cleanup so the API reads clearly.

WeakObserver holds a weak reference to its owner and keeps a single callback field typed as the nested interface Callback2. That interface declares one method, onUpdate(Observable, Object). The observe method takes an Observable and a Callback2. It stores the callback and registers itself only when no callback is set yet and the observable is non-null, so later calls are ignored. WDTLocation wires six watchers this way, for the megafeed, alert, lightning, custom alerts, heavy rain and tropical threat sources. Each one passes an anonymous Callback2 whose onUpdate mostly calls setChanged and goes on to notify. LightningFeed and LocationAlerts follow the same pattern against their caches.

Nothing is broken. The problem is the name: Callback2 implies an earlier or parallel Callback that is not there. Since WeakObserver defines only this one interface, the plain name Callback does not collide with anything inside the class. I could keep Callback2 as a deprecated alias that extends Callback, so any callers I miss still compile. But a nested interface is cheap to rename everywhere, and keeping two names would bring back the confusion I am trying to remove. So I am doing a straight rename: the interface declaration, the field type, the observe parameter type, and every anonymous implementation.

The method signature stays the same, so each anonymous class only needs its type name changed. The @Override annotations and the bodies, including the comments about rebuilding the id set before notifying and about error-carrying updates, stay as they are. Other files in the project probably implement Callback2 as well, and I have to search for every remaining reference, or the build will fail. A more subtle risk is a file that imports some other type called Callback. Inside those files, WeakObserver.Callback is qualified, so that is fine, but a bare import of the nested type would be worth checking.

There is no new behaviour to test. A successful compile with no remaining Callback2 references is the main check. Existing tests that register a WeakObserver and trigger notifyObservers should still see onUpdate called once per notification, and a second observe call should still be ignored.